The order-query test in HostEntryJobsTest stops at the intent that opens E11_OrderRepayActivity. It checks the name and order number extras, but it never checks that the repay page finds and lists the right order. A regression in the lookup would go unnoticed. The test should query with a name and order number that match a stubbed order with an amount due, and confirm the page lists exactly that order.

Today the test fills the order query form with "小红" and "1001" and clicks order_query_2. It then asserts only that E11_OrderRepayActivity is started with EXTRA_NAME and EXTRA_ORDER_NUM carrying those values. Whether the repay screen turns those extras into a list of orders is never checked. "小红" is also probably not a consignee in the stubbed backend data, so a real lookup with it would likely return nothing useful. I want the query to use "张老师", whom I expect the stub to have an order sent to with an amount still to pay. That lets the test follow through to the result.

I'll build the repay activity directly from the captured intent using Robolectric.buildActivity(...).setup() and read its R.id.listview. The load is asynchronous, so I'll wait with app.settle until rows(orders).getCount() == 1, with a 5000 ms limit. Then I'll cast the first item to E8_OrderListEntity and check that its first order_list entry has order_id "1013". That needs an import of E8_OrderListEntity. Building the activity from the intent avoids re-driving the query screen, and it tests exactly the extras that were asserted.

The test should pin down the exact count of one, so that an unfiltered list fails. It should also pin down the specific order id, so that the wrong match fails. I still need to confirm that the stub data has "张老师" tied to order 1013 and that the order number "1001" doesn't filter that result out. The rows helper is presumably already in this test class.